The activity's view-binding class, like several others in the app, does its view lookups through an unclear helper, ViewFinder, imported from a package called "unnamed". It should use ButterKnife's own binding utilities, the same ones the other bindings are moving to. The point is that all bindings depend on the library the project already uses, behave the same way, and report a missing required view clearly.

Right now PostsActivity_ViewBinding fills titleBar, loadingView, recyclerView and guideLayout by calling ViewFinder.findView with the source view, a resource id, a "field '...'" description and the expected class. ViewFinder comes from an odd "unnamed" package. The sibling bindings are inconsistent with each other. Some call findView, some call findRequiredViewAsType, and LetterLectureFragment calls findViewAsType with an AppResourceIds id class. I want every binding on ButterKnife's butterknife.internal.Utils, which the Unbinder-based classes already sit next to. The call I pick is Utils.findRequiredViewAsType. It takes the same arguments, so each lookup changes only its receiver and method name. The ids, field names and types all stay as they are.

One behavioural point needs care. These fields now go through the "required" variant, so a layout missing one of these ids should fail right away with the field description, rather than possibly leaving a null. I still need to check whether the old findView could return null, because that decides whether this is a change for activity_posts-style layouts that leave out guide_layout. Besides the import swap, the other bindings (PostSelectTopics, MyLecture, PostDetail, WordGroup, LetterLecture) need the same switch. LetterLecture also moves its ids onto unnamed.R. Once no binding still references the ViewFinder import, it can go. A test should inflate the activity's layout, bind it, and check that all four fields are non-null and of the right types. It should also check that binding against a view missing one of the ids throws an error naming that field.